The vehicle tracking screen is being replaced by a new tracking fragment that keeps its state in a dedicated view model. The pin key observer still targets the old landing fragment, so the pending error-message tracking flow after PIN entry has to keep working on the new screen.

PinKeyObserver takes a VehicleTrackingLandingFragment. When the pin key live data carries a value, it runs performTrackingOperation with the pending error message. It then clears the message through dashboardViewModel?.updateErrorMessage(null) and resets isSyncing. When there is no value, it only clears the message. The sibling helpers (MapClickListener, ElapsedTimer, TrackingClickListener, ReverseGeoCodingSuccessHandler and others) are all moving to VehicleTrackingFragment, so this observer has to follow them or it will no longer compile against the fragment that hosts it.

In both branches I write null straight into dashboardViewModel?.errorMessage?.value instead of calling updateErrorMessage. I expect that setter is no longer the way to clear it, though I still need to check what errorMessage is on DashboardViewModel. Clearing after use still matters, so the same operation does not fire twice. A test should check two things: the operation runs once and leaves errorMessage null with isSyncing false, and the empty-value path also nulls errorMessage.